Booking purchase-history mapping no longer builds. The call that turns a booking into a purchase history row uses argument names that don't match the history DTO's parameters. Bookings should again appear in purchase history with their title, formatted date, empty cost, start time and cancellation status.

Today `toBookingItem` passes `occurredOn`, a bare positional empty string, `occurredAt` and `cancellationStatus` to `PurchaseHistoryDto`. The DTO's parameters are probably named `occuredOn`, `cost`, `time` and `status`, so the named arguments don't resolve. The unnamed empty string also only works while it stays in the second position. The values are right; only the names are wrong. I'll match the DTO's spelling, including `occuredOn`, and name the empty argument `cost` so the call no longer depends on argument order. Renaming the DTO fields instead would spread into every other place that builds or reads purchase history, and it looks like other code nearby is also being brought in line with the current API names, not the reverse.

The `when` stays as it is: studio and user cancellations map across and every other `SessionStatus` becomes `NONE`. A test should build a `BookingDto` for each of those cases. It should check the `status`, that `cost` is empty, that `time` equals `startsAt`, and that `occuredOn` uses the "E MMM d yyyy - h:mm a" pattern.